In the power control screen, the status-polling loop keeps going after the network drops or the screen is closed. With no network, it only shows a toast while the progress dialog stays up and the timer keeps running. Leaving the screen does not stop pending polls. Polling should stop cleanly in both cases, and the dialog should show a network failure.

Today, when `NetworkUtils.isNetAvailable` is false, the polling method shows the "hud_network_out" toast and returns. If `mNetDialog` is already on screen, it stays there, and `mTimer` keeps counting, so the user sees a spinner that never resolves. In that case I want to cancel `mTimer` and call `mNetDialog.onNetFail()` so the dialog reports the failure. The `isFinishing() || isDestroyed()` guard currently sits after the dialog reset and URL selection. A retry that lands while the activity is closing can therefore still reach the dialog code before bailing out. Moving the guard up to just after the network check ends the loop before the dialog is touched again.

`onRelease` is empty. It should cancel `mTimer` (null-checked) and clear all pending `mHandler` callbacks, so no delayed retry fires after release. Where `onRelease` is called from still needs a look. A test should check that dropping the network while the dialog is up cancels the timer and shows the fail state, and that a retry after finishing never touches the dialog.